The splash activity, like the ad activities that go with it, names parameters and locals in an unclear way: paramAdActivity, paramActivity, paramBundle, localSharedPreferences. These names say what kind of thing a value is, not what it is for, and they don't follow usual Android style. The goal is plain descriptive names across these ad screens, so the code is easier to read and maintain. Behaviour must not change in any way.

In Ads_SplashActivity, the static helpers getSuccessCode, setSuccessCode and callUpdateDownloadCounter take the activity as paramAdActivity or paramActivity. isFirstLaunch keeps its preferences handle in localSharedPreferences, and onCreate takes paramBundle. Nothing here is broken, but the names are noisy. The same prefixes also appear in AdActivityFirst and AdActivityLast, so I'll rename all three the same way to keep them consistent: the activity argument becomes activity, the Bundle becomes savedInstanceState to match the Android convention, and the preferences local becomes preferences. In the other classes, localAdRequest becomes adRequest and LinearLayout arguments become layout.

I'm only renaming parameters and locals. Method names, signatures, static modifiers and fields stay as they are, so callers of helpers like setSuccessCode see no change. Renaming methods or fields would grow the change and could break callers outside these classes, which I'd then have to check first. In each method body I need to replace every use of the old name. If one is missed, the build fails, so the compiler will catch it. I also have to check that a new name doesn't shadow a field: setSuccessCode already has a parameter called successCode, and its body writes to activity.successCode, so that stays clear. No new test is needed. A clean build plus the existing checks, including that isFirstLaunch still writes firstLaunchKey on first run, should show behaviour is unchanged.